When the main board screen is recreated, for example after a rotation, process death or a config change, it stops working. Board clicks no longer open region lists, and an open region list loses its header and rows. The board and any open region list should survive recreation intact.

Right now MainBoardFragment gets its switchListener only through newInstance, and that call uses the one-argument constructor. On recreation the system rebuilds fragments with no arguments, so the listener never gets set and every board click routes through a null. MainBoardActivity also replaces the fragment on every onCreate, even when one was restored. BoardDetailListFragment has the same no-arguments problem and keeps its tag and list only in fields. I could make the listener serializable or look it up by tag, but the activity already owns the listener. So I'll give the fragment an empty public constructor and have onAttach take the listener from the activity when it is still null. That means making the activity's field public and final, and doing the replace only when savedInstanceState is null.

The detail fragment also needs a no-argument constructor. It should save "tag" and "app_list" and restore them in onCreate, but only when appList is still null. A test should recreate the activity, open the oumei region, recreate again, and then check the list's row count and its header text.